The activities call LogToFile.write with bare integers (3, 4, 5, 6) for the log level. You can't tell what each number means without knowing Android's priority scheme, and a typo such as a 5 where a 6 was meant would go unnoticed. I want every call site in JournalActivity, and in the other list activities, to state its level by name: debug, info, warning or error. The levels that reach the log file must stay exactly as they are today. Only readability should change.

JournalActivity logs through LogToFile.write(level, tag, message) at many points. Lifecycle progress in onResume and onCreate, the list refresh and the list item click all log at level 4. The lost-local-user branch in onResume logs at 5. Every catch block except the one in onCreate, which only prints the stack trace, logs e.getMessage() at 6. The numbers match Android's android.util.Log priorities: DEBUG is 3, INFO is 4, WARN is 5 and ERROR is 6. The code works, but readers have to know that mapping to see that "reference of local user lost" is a warning and the catch blocks are errors.

The fix is to replace each literal with the matching Log constant: 4 becomes Log.INFO, 5 becomes Log.WARN and 6 becomes Log.ERROR. This file has no level-3 calls. Level 3 turns up in the header-width logging of ConferenceActivity and AdhocConferenceActivity, where it becomes Log.DEBUG. The constants are compile-time int constants, so the compiled calls should be the same as before. LogToFile receives the same values, and any filtering or formatting it does by level behaves as it does now. This is the main reason I prefer the platform constants over a new enum or a set of constants inside LogToFile. Introducing a new type would mean changing the LogToFile signature and every caller at once. Reusing Log keeps the method's int parameter untouched and uses names Android developers already recognise.

Tags and messages stay exactly as they are. I only touch the first argument, so anyone grepping the log file for existing tags gets the same results. The try/catch structure and the e.printStackTrace() calls next to the log calls also stay as they are. Everything else in these methods is untouched too: the WebService hooks being cleared in onResume, finish(), and the lock.lock()/unlock() pairs.

The other files need the same treatment. In ConferenceActivity, AdhocConferenceActivity and SettingsActivity every numeric level becomes its named constant, and each file gains an import of android.util.Log. JournalActivity needs that import as well. I still need to check whether it already imports Log for some other use; if not, I add it with the other android.util imports. There are probably more LogToFile.write calls with numeric levels in files I haven't opened yet. A project-wide search for "LogToFile.write(" followed by a digit will catch them so the convention ends up uniform.

I also need to be careful about the mapping itself. Some call sites may use a number that differs from what the message suggests. ConferenceActivity's "reference of local user lost" is written at 4 while JournalActivity, AdhocConferenceActivity and SettingsActivity use 5 for the same message. The safe rule is to translate each literal to its own constant and not re-judge severities here, since that would change what ends up in the log file. Any severity correction belongs in a separate, deliberate change.

There isn't much to unit test, but a check is still worthwhile. A small test can assert that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR equal 3, 4, 5 and 6, documenting the equivalence the conversion relies on. A second check is to run the app through creating and resuming JournalActivity. The resulting log file should show the same level markers for "resume started", "Create Activity" and "Activity created successfully" as before. The build will catch any file that uses Log without importing it.